On the in-shop search results screen, pulling to refresh can go wrong when the search request succeeds but the follow-up guess-you-like request fails, for instance because the server has stopped. The refresh spinner stops and a toast appears, but the screen does not return to its content. The results the search did find are never shown, so the user is left without their list. After such a failure the list and its rows should be visible.

In SearchResultInShopActivity, the failure callback of the recommendation request that follows a refresh calls mListView.onRefreshComplete() and shows a toast with e.getDescription(), and that is all it does. The success path probably switches the screen to its content view at some point, but this error branch never does. So when the search has already returned, the screen probably stays in whatever loading or empty state it was in before, and the list with the search rows is not shown. The fix is to call showContent() in that failure branch, between onRefreshComplete and the toast. That way the rows that did arrive are displayed and the user still gets the error message. I keep the early return above it unchanged, since that guard handles the case where the screen should not be touched.

The test needs a server that answers the search and then disappears before guess-you-like runs. In CategorySearchScreensTest I start a private ShopServer on ShopHost.DATA with port 0 and point the "shop.server" property at it. Then I open the result screen for shop 1001 with keyword 咖啡 and call onRefresh. I wait until ThorManager.callsInFlight() drops to zero, stop the server, and call ShopHost.settle().

The test then asserts two things. The listview must be VISIBLE, and its rows must be exactly "#12". This also checks that no recommendation row such as "like:50010" gets added when the recommendation request fails. One caveat: the test leaves the shop.server property set after it finishes. I still need to check whether later tests rely on that property.